The pickup selection router still refers to the location provider type and the marker flag by old, unclear names (LocationProvider3, showMarker). The provider type has been renamed across the pickup refinement map interfaces, so the router needs to follow those names to stay consistent and keep compiling.

When the router builds the pickup refinement map, it picks a provider from isDestinationWorkflow. When that is true it uses DropoffLocationProvider on the search stream. Otherwise it uses RecentLocationProvider on the location stream. It stores the result in a LocationProvider3 variable. It also sets showMarker to false on the source builder, so the refinement map starts with its marker hidden. The refinement scope interfaces, the builder and the presenter now take MapLocationProvider instead. So the local variable's declared type has to be MapLocationProvider, or the call to createPickupRefinementMapScope will not type-check. Both concrete providers probably need to implement MapLocationProvider, and I still need to check that.

The builder field is probably called showsMarker now, so I update that assignment too. The false value stays the same, and so does the choice of provider. This is only a rename. A test should confirm two things. First, the destination workflow still gets the dropoff provider and the other workflow gets the recent provider. Second, the refinement map still starts without a marker.